The scene tests still talk in job codes. The class comment opens with "Jobs S1 to S4". Test names start with s1, s2, s3 or s4. Several doc comments begin with "S2", "S2 rule" or "S4". Those codes refer to a numbering that readers of the test suite cannot look up, so they add noise and will drift out of date. The same kind of codes appear in the other job test classes (account, home, lock, door, light, scent and others). Strip them everywhere so that each test and comment says in plain words what it covers. Keep the described behaviour the same.

Today SceneJobsTest carries a class comment, "Jobs S1 to S4: the scene list, creating a one-key scene, a device action page and a condition page." Its test methods are named s2CreatingAOneKeySceneListsItBack, s2APasteOverPartOfAFullSceneNameIsKept, s1RunningASceneSwitchesItsDeviceAndEditAllListsIt, s3SwitchActionPageHandsBackTheChosenKeysAndState, s3AirConditionerActionCarriesItsRemoteModeAndTemperature, s4WeatherAndTimerConditionsComeBackAsChosen and s4PresenceSensorAbsenceKeepsItsDelay. Some doc comments lead with "S2 through the screens", "S2 rule" or "S4:". The rest of each name or comment already describes the behaviour on its own, so the codes contribute nothing a reader can use.

The need is readability and durability. A code like S3 points at an outside numbering of jobs that the tests do not define. Anyone reading a failure report sees "s3Switch…" and has to guess what S3 means. If that numbering is ever reshuffled, the names become misleading. Dropping the prefixes leaves names that stand alone.

I could keep the codes and add a legend somewhere, or move them into a tag or annotation. That keeps the dependency on the external numbering, which is exactly what I want to drop. The simplest fix is to delete the code and, where it was a sentence-opener, recapitalise. "S2 rule: a paste…" becomes "Rule: a paste…", which still flags the test as pinning a rule and not a happy path. "S4: a presence sensor's…" becomes "A presence sensor's…". Method names lose their sN prefix and start with a lowercase letter. Nothing in the test bodies changes: the same phone numbers, device ids, view lookups and assertions stay.

One edge case to check: renaming methods could clash with an existing method of the same name in the class. I need to confirm each new name is unique. I should also search for the old names anywhere else, such as a CI filter, a test suite list or documentation that mentions them by name, and update those references. Helper functions like createOneKeyScene keep their names. Only their comments lose the code.

The same sweep applies to the other job test classes: HomeJobsTest, AccountJobsTest, TuyaControlTest, DoorJobsTest, the lock test classes, LightJobsTest, LightBedScentJobsTest and ScentJobsTest. Their class comments open with "Jobs A2, A3…" or "Job D13…", and a few test comments begin "D15 rule" or "A6 rule". Those become "Rule:" in the same way. Where a comment names a code in parentheses, such as "D10 (lock volume) and D11 (alarm phone)", I keep the parenthetical meaning, "Lock volume and alarm phone", rather than just deleting the codes. I'll grep the test sources for any remaining job-code prefixes so none is missed.

As for testing, this is a rename with no behaviour change, so the suite itself is the check. Every renamed test must still be discovered by the Robolectric runner and pass unchanged. The test count should match what it was before, so that no method silently drops out of discovery. A compile of the test sources catches any stale reference to an old name.